The total shown on the tenement payment screen is built by adding each option's cost as a plain double. The result can pick up binary floating-point error and show a money amount with stray trailing digits. The summed total should come out exact to the cents so residents see a correct figure.

The loop in TenementPaymentPayActivityT walks the options and adds each paymentList entry's getCost() straight into totalAmount with double addition. It also appends a "name: ￥cost" line per option into temp. Double addition of decimal fractions, such as amounts with cents, can leave representation error in the sum. That error then shows up wherever totalAmount is displayed or sent on. The comment notes that totalAmount is not reset, so the loop must run once per instance, and that 80.0 plus 40.0 gives 120.0. I keep that behaviour as it is.

The smallest fix is to do each addition in BigDecimal. I build the values with BigDecimal.valueOf, not the double constructor, because valueOf goes through the shortest decimal string and does not carry the binary error forward. I convert back to double after each step, so the field type and everything that reads it stay unchanged. Switching totalAmount to BigDecimal everywhere would be cleaner, but its other uses still need a look first. The per-option text still prints the raw getCost() values. A test should check that 80.0 plus 40.0 still gives 120.0, and that costs like 0.1 and 0.2 sum to exactly 0.3.